Merge options are compared and assigned as bare integers (1, 2, 4, 5, -1) across the import code, including where synonym groups pick a preferred term. That hides what each value means and invites mismatches. Every site should use named merge-option values consistently.

In SynonymGroupHandler, the preferred-term choice checks whether mergeOption equals 2 or 5. The comment explains that those are the options that favour the target's preferred term, but the numbers give no hint of it. The same literals appear elsewhere: in the CLI merge-method map, the two glossary builder configs, the plural-merge logic in GlossaryImportOptionsFactory, the implicit-delete check in ImportUtils, the CSV import default, and the -1 assigned to setMergeOption. The fix is to refer to the named constants on BaseImportOptions (MERGE_IGNORE, MERGE_TARGET_BIAS, and the rest) in every one of those places and import that class.

I keep the values as ints rather than switching to an enum, because getMergeOption and setMergeOption use ints and MergeAction.get still takes the raw value. Behaviour must not change. A test should check that MERGE_IGNORE and MERGE_TARGET_BIAS still keep the target's preferred term when there is one, and fall back to the source's preferred term when there is none.